The App Engine service-listing request cannot pass on the I/O failures that the Admin API client raises while listing services. These errors should reach callers as ordinary IOExceptions, matching the other Cloud project requests, so network and API failures are handled in one consistent place.

Today ListServicesRequest.doExecute builds an Appengine.Apps.Services.List from the client that createAppengineApiClient(getAccountName()) returns, and it declares no checked exceptions. The client library's list and execute calls raise IOException. With the current signature, that failure has to be dealt with inside the method instead of going up to BaseCloudProjectRequest and its callers. The simplest fix is to declare throws IOException on the override. Catching the exception and wrapping it in an unchecked one would also work, but it hides the real failure type from whatever handles request errors, so I prefer letting it propagate.

I still need to confirm that the abstract doExecute in BaseCloudProjectRequest allows IOException. An override cannot widen its throws clause. The same edit applies to the sibling requests: ListBucketsRequest, GetServiceRequest, ListPermissionsRequest and GetUserRoleRequest. A test should use a stub ApiClientProviderService whose App Engine client throws IOException during listing. It should then check that the same exception comes out of the request unchanged, and is not swallowed or wrapped.